When a user has no resumes, the resume list screen opens the personal info editor. Coming back to the list can open the editor again, so the user seems stuck in a loop. Also, long-pressing a resume row shows the hunting dialog, but the normal tap action seems to fire as well. The editor should open only once per visit, and a long press should only show the dialog.

In the data callback of MineResumeListActivity, `resumeDtos` is filled from `data.getDatas()`. If that list is null or empty, the else branch starts EditPersonInfoActivity every time. The list is probably reloaded when the activity comes back into view, so finishing or leaving the editor sends the user straight back into it. I'll add a `personInfoShown` boolean field and turn the else into `else if (!personInfoShown)`. The flag is set before the intent starts, so the redirect happens once per activity instance. A fresh instance starts with the flag false, which is what I want. I'm not clearing the flag when resumes later appear, so an empty result later on won't force the editor again. I'll update the comment to say "once".

In both the part-time and the WORK branches, the row's long-press handler shows `huntingDialog` and then returns false. That leaves the event unconsumed, so the view probably also runs its click handling after the long press. Returning true in both places consumes it. A test should check two things. With an empty list, the editor opens on the first load and not on a second load in the same instance. A long press on each row type shows the dialog and does not trigger the tap behaviour.